The horizon scanner is the only scanner tier built by hand instead of through the shared scanner helper, so its item settings are duplicated. If the helper's defaults change, this tier drifts from the others. All tiers should be defined the same way, and the horizon scanner should keep behaving as it does now.

Right now `PULSE_SCANNER`, `SPECTRUM_SCANNER` and `BIOSPHERE_SCANNER` all come from `scanner(id, tier)`. `HORIZON_SCANNER` instead calls `register` with a new `LidarScannerItem` and its own settings chain: a call passing 1 and a fixed `class_1814` constant. The comment above it says this matches what `rarity(HORIZON)` would give through `scanner()`. So the special case buys nothing except a second copy of the settings to keep in sync.

I'll replace it with `scanner("horizon_scanner", ScannerTier.HORIZON)` and drop the comment. The comment is only a claim, so before relying on it I still need to read `scanner()` and the rarity mapping for `HORIZON`. They should produce the same two settings, or the item's stack limit or rarity colour would change. A test should pin down that the horizon scanner is still registered under "horizon_scanner" with tier `HORIZON`. It should also check that its stack limit and rarity equal what the hand-built settings gave.